ANR reports sometimes describe the wrong app. When several processes are not responding, the error state picked up can belong to another app that happens to be listed first. Our own ANR's messages are then lost. Separately, the trace check treats any app whose package name merely begins with ours as our own. Reports should reflect only our app and its own processes.

Right now findProcessErrorState() walks the ProcessErrorStateInfo list and returns the first entry whose condition is NOT_RESPONDING, regardless of pid. The caller then compares pesi.pid with Process.myPid() and only copies shortMsg/longMsg if they match. So if another app's entry comes first, we get its state back, the pid check fails, and our own entry further down is never looked at. Keeping the caller's check but making it the only filter is the wrong place to fix it. I'll add the pid comparison to the loop condition, so the search keeps going until it finds our NOT_RESPONDING entry. That entry is what sets parsed and gets returned. I'll leave the caller's pid check in as a redundant guard and update its comment, which currently says the method may return a different app.

In the trace-file legality check, CmdLine.startsWith(appPkg) accepts "com.foo.bar2" for package "com.foo.bar". Matching either the exact package or appPkg followed by ":" still covers our secondary processes like "pkg:remote" but rejects look-alike packages. Tests should pin down three cases. Another app's NOT_RESPONDING entry ahead of ours must still yield ours. A list with only foreign entries must return nothing. For the Cmd line check, the exact name and "pkg:remote" must be legal, and a longer package sharing the prefix must not be.